The lyric panel in the player preview dialog does not work: when I play a song that has an .lrc file next to it and expand the lyrics in the preview, the lines are not filled in and the highlighted line does not follow playback. The preview should show the song's lyric lines and move the current line along as the position passes each timestamp. When there is no lyric, or it has no lines, the panel should stay hidden without the layout shifting. This matters because the preview is where people glance at lyrics during playback.

The built CallbackWrapper handles kinds such as 4, 5 and 7, but it has no branch for kind 6, the preview's lyric callback. That branch exists only in the not-built remainder of the class. There it is written against LyricState, reading lyric and isPlaying, and against the binding fields lyricContainer and lrcView. The lyric result that reaches the preview is probably the LyricsHolder produced by LyricsParseCoroutine through fetchLyrics, or the null that ResultHandler's mode 0 passes back on an error. So the remainder's version cannot simply be switched on. I will port it into the built class and adapt it instead. It will read lyrics.lines and synced from LyricsHolder and use the binding's g.container and g.lyricView, casting lyricView to LrcView. I chose this over pulling LyricState into the build because the data that actually arrives is a LyricsHolder.

The behaviour stays the same as before. If the dialog target is no longer showing, nothing happens. A null state or an empty line list makes the container INVISIBLE, not GONE, so the space is kept. Otherwise the container becomes visible and the lines go to setLrcData. When the state is not playing, I set p0 false, remove both the O0 and P0 callbacks, and call f(). When it is playing, I set p0 true, post P0 or O0 (chosen by M0) with ViewCompat.postOnAnimationDelayed after i0, and call f(). Here "playing" comes from synced, which is probably the right meaning but needs a look.

In the remainder I will drop kind 6, remove its now-unused Dialog, ViewCompat, PlayerPreviewControlView and LyricState imports, and note kind 6 in the header comment. For the test, I will write a sibling a.lrc with lines at 00:00.00, 00:01.50 and 00:03.00, play the song, and expand the preview's lyrics. It should then assert the view is shown and that the current line goes 0, then 1 after 1500 ms, then 2 after another 1500 ms.